The hourly forecast card for a cared-for place shows the hours through an older hour view in the weather UI package. We want the card to show a clear chart instead: one column per hour, the temperature on a polyline with the warmest at the top, the hour beneath it and the wind grade at the bottom. The card should keep the rest of its content: title, city, date, sunrise/sunset, max/min temperatures and the hourly list.

The binding implementation for item_weather_hour imports WeatherHourView from com.zt.weather.ui.weather.view. It maps R.id.hourView to binding slot 8 and casts that slot to WeatherHourView when it calls the ItemWeatherHourBinding constructor. The abstract binding exposes the field hourlyView with the type HourlyChartView. The new chart is HourlyChartView in com.zt.weather.view. It draws HourlyChatBean entries, one column per hour, and the layout now gives it the id hourly_view. So the implementation has to change three things: the import, the id registered in sViewsWithIds (hourly_view, still slot 8), and the cast at that slot, so it agrees with the abstract class and the layout.

I keep the field name hourlyView and its constructor position. That way the callers keep reading binding.hourlyView, and only the type they call setData on changes. The other slots stay as they are, including recycler at 9, sunrise, sunset and the temperatures. Callers that use WeatherHourView methods probably need a look. A test should inflate the layout and check that hourlyView is a HourlyChartView, not null. A wrong id or type would fail inflation with a ClassCastException or a missing view.